The claw class has vague field and accessor names: `state2`, `getState2`/`setState2`, `getX2`/`getY2`, `setPosition2` and the static `getStateOf`. They give no hint of what they mean. That makes the level logic and the rotation cache hard to follow, and it is easy to confuse them with the sprite's own position. Give them names that describe their roles: the claw's strength tier and the pivot point its line swings from. Gameplay should not change at all.

Looking at how `state2` is used, it is clearly a strength or upgrade tier, not a generic state. It picks the frame image in `getImage`. The rotation cache uses it to load the claw image and to index the pitch table. A value of 4 counts as finished in `isFinished`. Below 4, a kind-3 pull only gets the mild `adjustSpeed(-2)`. In the level controller it decides whether a type-22 enemy is skipped (strength below 4 with under 20 time left) and whether a type-3 enemy can be grabbed at all (nonzero strength, or a low cell step). The comment there already calls the claw "weak". `posX`/`posY` are the origin the caught target's distance is measured from, and the point the bonus is placed around with sin and cos. That is a pivot, distinct from the inherited sprite position. So I'm renaming to `strength`, `getStrength`/`setStrength`, `getStrengthOf`, `getPivotX`/`getPivotY` and `setPivot`.

This is a pure rename with no logic touched. A smaller fix would be adding comments to the old names, but every call site would still read as `getX2`, which is the actual problem. Every caller has to move with it: `LevelController`, `RotationCache`, and probably other places that call `setPosition2` or `setState2`, which still need a search. The compiler will flag any I miss. A test should confirm that the image chosen, grab decisions and pull speeds are identical for each strength value 0 through 4.